Bundle loading is currently reached through BundleUtils.loadBundle, a utility-style static call. The kiosk issue content loader should obtain its content bundle through the dedicated bundle loader entry point that the other bundle consumers use, so that every path loads bundles the same way.

Right now KioskIssueContentLoaderPresenter.fetchContent wraps BundleUtils.loadBundle(contentProvider) in Observable.defer. Deferring means nothing loads until subscription, and every new subscriber triggers a fresh load. Loading is moving to BundleLoader.load in the same commons.bundle package. The channels BundleMapper and IssuePagerPresenter switch their imports the same way, and the preview ResultMapFunc now calls BundleLoader.load directly instead of going through the fragment. If this presenter kept the old call, it would be the one holdout on the BundleUtils path.

I only swap the import and the call. I keep the defer wrapper so the lazy, load-per-subscription behaviour and its comment stay accurate. This assumes BundleLoader.load takes a ContentProvider and returns Observable<ContentBundle> like the old method; the other call sites suggest it does, but I should confirm. A test should check that fetchContent does not load before subscription and that it reloads on each new subscription.